The villager indoor goal only accepts a candidate spot when a solid block sits directly above it. The villager ends up sitting on top of that spot, so it should need open space there. Today a villager next to a free spot never settles unless something blocks it.

VillagerIndoorGoal scans a 16x16 area at the villager's own y and keeps the nearest position where isSuitableDoor passes. It also requires world.isSolidAt(x, y + 1, z). The villager ends up standing on the candidate, at y + 1, so that condition is inverted. It only finds spots that are covered, which are exactly the ones it cannot occupy. The pet test hides this by placing a block at (10, 64, -14) before spawning the lodger. That is probably directly above the target, which makes the search succeed.

I'll require the block above to be empty, using getBlockId(x, y + 1, z) == 0. I'm not simply negating isSolidAt, because that would also accept non-solid but occupied cells, and the villager would sit inside them. The tradeoff is that a spot capped by any non-air block is now skipped. I'll also update the comment to match.

The test should drop the helper block. It should then check that the lodger ends up at y 64 on top of the spot, with a tighter distance bound of under 1.0.